The reply input box's restart block, like its sibling restart blocks, is typed against unclear short names (n, a_2, k_2, d0_2) for its callback interfaces and its return value. That makes the class hard to read and hard to match with the Compose code that calls it. It should use the standard Kotlin function types and Unit, consistent with the other restart blocks.

FocusFieldComposable currently implements n. It stores onSearch as a_2 and onChange as k_2, and invoke returns d0_2.a. From how they are used, I can infer what each name means. n is the two-argument block that receives the composer and the changed int, so it matches Function2. onSearch takes no argument, which fits Function0, and onChange takes a value, which fits Function1. d0_2.a is the unit singleton that invoke hands back, which fits Unit.INSTANCE.

I could keep the short names and document them, but that leaves this class out of step. The related restart blocks (TenderListContent2, StatusBranchContent, FeelInfoLambda) are moving to the same Kotlin types. Mixing the two naming schemes would likely cause type mismatches when callbacks pass between classes. So I am switching the imports, the implemented interface, the field types, the constructor parameters, the local onChange variable and the return value together. HomeSection.ReplyInputBox probably has to accept Function0 and Function1 for these parameters, and I still need to check its signature.

I am keeping the raw, non-generic forms so the field layout and constructor order stay exactly as they are. Behaviour must not change. The incoming flags are still dropped, changedFlags | 1 still goes through updateChangedFlags, and the captured focusManager, text and index are passed through as before.

A test should check three things. The instance is usable as a Function2. invoke calls ReplyInputBox with the captured arguments and the forced lowest bit. The call returns Unit.INSTANCE.